The options menu on the app forecast settings screen is inflated from a raw resource id instead of a menu resource. The settings screen should inflate a proper menu resource so its toolbar menu loads correctly and the resource reference says what it is.

Today onCreateOptionsMenu in AppForecastSettingsActivity calls menuInflater.inflate with RawIds.rawDefault. That name points at a raw resource, and a MenuInflater expects a menu resource. The screen's options menu is probably broken or wrong as a result: inflation may fail, or the menu may come up empty. The likely cause is that the id was taken from the wrong resource-id holder. The fix is to reference a menu id. I'm adding a MenuIds class alongside RawIds and ViewIds, with a settingsMenu entry, and inflating that. The alternative would be to put the number in RawIds or inline it, but that would repeat the same type confusion.

This file no longer needs the RawIds import, so I'm replacing it with MenuIds. The return through super.onCreateOptionsMenu stays the same. Whether the menu resource behind settingsMenu actually exists with the expected items still needs a look. A test should pin down that creating the options menu succeeds and that the expected items appear.